When a staff member types `/pardon` with a sanction id that is not a valid identifier, such as "abc", the command must lift nothing. A muted player has to stay muted, and staff should get a clear message that the id is invalid, so a typo never clears a sanction silently.

This is a test-only change. I am adding a case to StaffTest that drives Session.run through four steps. Vic joins, Alice mutes Vic for 10m with reason spam, Alice tries "/pardon Vic abc", and then Vic says "salut". The output has to contain "Identifiant de sanction invalide : abc". It must not contain "salut", because a muted player's message should never be broadcast. Checking both pins down two things: the bad id gets its own error message, and it does not fall through to some default that lifts the mute, like the latest or every sanction.

I have not confirmed that the pardon handler already parses the id and rejects non-numeric input with that exact French wording. That still needs a look. If it doesn't, the test will expose it. Checking for the absence of "salut" is a little loose, since the word would also be missing if the mute were lifted and the message were lost some other way. It still catches the main regression.